The method on `SessionState.sprites` that decodes a typed attribute entry from an update buffer has a vague name. It does not say that the bytes it reads depend on the type passed in. Every caller should use a name that states this, so update-decoding code is easier to follow, with no change in behaviour.

In `ClientSettings`, two player attribute blocks each loop `count` times. One reads the type id with `readByteNegated128`, the other with `readByteSubtract128c`. Each resolves a `ClientUtil` type through `IndexedLookup.findByIndex`, then calls `SessionState.sprites.readEntry(buffer, type, (byte)-1)`. The returned `HashKey` goes into `player.attributes.putEntry` using `entry.tag * -377780785` and `entry.key`. The problem is only the name `readEntry`. It reads like a generic fetch, but a comment elsewhere in the update code says how many bytes each value uses depends on its type. I am renaming it to `readMatchingEntry`, in step with other renames on the same object, such as `get` becoming `getRecord`.

I am doing a clean rename rather than keeping `readEntry` as an alias. Two names for one operation would bring back the ambiguity. All call sites must move together: both here, the matching blocks in `NpcSyncUtil`, and the one in `ScriptHandler`. Any remaining callers elsewhere still need a check. Arguments, buffer reads and the `putEntry` keys stay the same. A test should decode a known attribute block through both paths and confirm the attributes stored are identical to before.